MediaStateMonitor still takes and stores the old AsyncExecutor type. Other classes that get the same executor now use Scheduler2, so the monitor no longer fits how the rest of the code is wired. It should accept the shared Scheduler2 executor and keep registering and unregistering media listeners exactly as it does now.

Today MediaStateMonitor keeps a public AsyncExecutor field and takes an AsyncExecutor in its constructor. unregister hands a CallableTask, built from this, the listener and 0, to eventRegistry.submit together with that executor. Related classes such as DownloadRequest, FileOpenHelper, FileCollectionFactory and ExecutorFactory.submitInit now take a Scheduler2, and ExecutorFactory.submitInit calls submit on one. If the monitor stays on the old type, whatever builds it and passes the shared executor probably stops lining up.

I am changing the field and the constructor parameter to Scheduler2. In unregister I swap CallableTask for ValueCallableTask. That is probably the task type eventRegistry.submit expects next to a Scheduler2, but I still need to confirm it keeps the same meaning: it removes the listener and takes the same 0 argument. Callers that build MediaStateMonitor and read its public executor field need a look. A test should show that a listener passed to unregister is removed after the submitted task runs on a Scheduler2.